In the Rhapsody post detail screen, the methods that build the displayed album list and related-post list use placeholder local names like `album2` and `item2`. These say nothing about what the variable holds, so the lookup logic is harder to read. Give them names that describe their role, without changing behavior.

Both loops in FragRhapsodyPostDetail do the same thing. They walk the post's list (`post.albums` or `post.relatedPosts`), skip null entries, and look each one up in `cache` by id. The entry is added to `displayedItems` only when the cache holds it, and what gets added is the cached copy, not the post's own entry. The names `album2` and `item2` hide that difference, and a reader could easily mistake them for the list element. Naming them `cachedAlbum` and `cachedPost` makes clear where each value comes from.

This is a pure local rename, so the null checks, the loop bounds and the returned list all stay exactly as they are. No callers are affected. The same clean-up of vague locals is going on in the artist detail and main content fragments, so I'm keeping the naming style consistent with those. No new test is needed. Existing behavior should hold: entries missing from the cache are dropped, and the cached instances are what get returned.